The Image component resolves picture paths with its own rules: a path beginning with "/" or "file://" is read as a file, and anything else is treated as an asset name. Other components probably resolve media through a shared helper that also understands forms like "//name" and "file:///android_asset/...". The result is that a path working elsewhere can fail in Image. Image should accept the same path forms as the rest of the app.

Today Image has a private read(path) helper. It strips a "file://" prefix, opens a FileInputStream if what remains starts with "/", and otherwise calls form.openAsset on what remains. So "file:///android_asset/foo.png" becomes "/android_asset/foo.png", which is tried as a real file and fails. "//foo.png" also starts with "/" and is opened as a file. MediaUtil already handles both of these, sending them through form.openAsset, but its open(Form, String) is private. I'll make that method public and have Image read its bytes through it, closing the stream with try-with-resources. Then the local helper and the FileInputStream import can go.

The alternative would be to copy MediaUtil's prefix rules into Image. That would drift out of sync again, so I'd rather route through the one helper. Decoding stays the same: ImageAnimator.decode runs first, with a BitmapDrawable fallback. Tests should check that "file:///android_asset/x", "//x", a plain asset name and an absolute file path all load, and that an empty path still leaves the drawable null.